The product management screen treats one of its lists as the "in-warehouse" list, but the request it sends for that list actually hits the merchant limit-buy endpoint. The naming and the status check should line up, so that the alternate request is used for the limit-buy list and the code says what it does. Otherwise maintainers are misled and status routing can go wrong.

Today ProductManagePresenter reads params.get("status") and calls ProductStatusUtils.productInWarehouse on it. When that returns false, it calls getProductList. When it returns true, it calls getWarehouseProductList. That API method in MerchantApi is mapped to the /ebuyMerchantActivity/getLimitBuyProductList path, so the "warehouse" branch has really been fetching limit-buy products. I want to rename the API method to getLimitBuyProductList and switch the predicate to ProductStatusUtils.isLimitBuyList. Then both the condition and the call describe the limit-buy list. The alternative, keeping the warehouse names and only fixing comments, leaves the mismatch in place.

The predicate probably needs a new or reworked method in ProductStatusUtils. I still need to check which status value marks the limit-buy tab, and whether in-warehouse products should now go to getProductList. Any other callers of getWarehouseProductList or productInWarehouse also need a look. A missing "status" key still throws NullPointerException, so the comment about it stays true. A test should pin down that the limit-buy status routes to getLimitBuyProductList and that other statuses go to getProductList.